Record reading is still typed against a local listener type and a custom checked exception, not the media3 extractor input and plain I/O errors. Sources and header parsing should take media3's ExtractorInput and report I/O failures as IOException, so they plug straight into extractor code.

Today RecordSource.readRecord takes a LayoutChangeListener as its buffer and declares six checked exceptions, one of which is ContentCallback from an internal runtime package. That name is unclear for an exception, and the listener type is not what extractor code hands us. RecordHeader.read has the same problem: it accepts the listener plus a ByteReader and calls peekFully with the offset first. I want the interface to accept androidx.media3.extractor.ExtractorInput and to declare java.io.IOException in place of ContentCallback. The other five exceptions stay, so callers still handle six. I am changing only the types, not wrapping the new input in an adapter, because an adapter would keep the local type in use.

Every RecordSource implementation and every caller that catches ContentCallback has to be updated. In RecordHeader, the buffer becomes ParsableByteArray, and peekFully takes the array from getData() with the offset after it. Because the peek can now fail, read declares IOException. The eight-byte peek and the position reset stay as they are. A test should feed a fake input with a known int and long, check that both parse, and check that an IOException from the input reaches the caller.